When the user leaves the product tab and comes back, the product list's view is rebuilt but the fragment instance survives. Reinitialising then breaks: the event bus registration is repeated and the old list adapter is carried over. Returning to the tab should work cleanly.

Right now the init path (this block runs when the fragment's data is initialised) calls EventBus.getDefault().register(this) unconditionally, builds a fresh mProductList, and logs the type. The matching unregister happens only in onDestroy. When the product tab returns, the view is recreated but the fragment is not destroyed, so this path runs again on an instance that is already registered. EventBus probably rejects a second register of the same subscriber. Also, productListAdapter still points at the adapter bound to the old view and old list. Code that builds an adapter only when it is null would then reuse that stale one.

I'll guard the register call with isRegistered, which keeps the single unregister in onDestroy correct. I won't unregister in onDestroyView, because events matching CURRENT_TYPE may still matter while the fragment lives. Alongside the new list, I'll null productListAdapter so the rebuilt view gets its own adapter. I still need to confirm that the code which sets the adapter really recreates it when it is null. A test should recreate the view twice and assert there is no registration exception and the new list view shows fresh data.